Sharing a calendar entry is held back by vague, inconsistently named share helpers. The image-path helper and the final dialog setup call say nothing about what they do. They should read clearly, in step with the other renamed view utilities, and sharing should keep working as it does today.

Right now the share action in CalendarEntryActions takes the first entry of pathList when the list is not empty. It passes that entry through ViewUtils.resolveImagePath with an empty string and true, then hands the result to dialog.shareWithContent. When the list is empty it falls back to shareWithType with an icon. Last, it sets the pending id, reports the share with tableBean.sid, calls dialog.setFlagG() and shows the dialog. "setFlagG" says nothing about its job. "resolveImagePath" hides that this path exists to be shared. ViewUtils is being renamed across the project anyway: getAppType, handleSchemeUrl, openDeepLink and others get descriptive names. So I'll use the share-specific image-path name and name the dialog call for what it probably does, building the share handlers before show().

This should be a pure rename. The arguments, their order and the call sequence stay the same. The only point I need to confirm is that the renamed dialog method is still called after setPendingId and reportShare. Callers elsewhere may use the old names too, and those still need a look so the build holds. A test should check that sharing with and without images opens the dialog with the same title, description and image or icon as before.